The product detail screen has three rough edges. If a colour or model is picked, added to the cart and then deselected, the next add-to-cart click still sends the old variant instead of showing the "产品属性、数量必选" prompt. Typing a quantity that cannot be read as a whole number can crash the screen. Leaving the screen while the detail request is still running, or while the selector popup is open, can let late work touch a finished activity or leave a window behind. Each add-to-cart should reflect only the current selection, and the screen should close cleanly.

The add-to-cart object is created once per activity and refilled on each click. The fill code resets `note` to null and then sets color and model only from entries whose state is 2. When nothing is selected, `color`, `model` and `natureId` keep the values from the earlier click. The later required-field check probably reads those fields, so it passes and the old variant goes to the cart again. I don't want to allocate a new object per click, since the class comment says it is built once on purpose. Setting those three fields to null next to the `note` reset is enough. The test should select a colour, add it, take the colour off again, click `add_cart_popu`, and expect the toast "产品属性、数量必选".

In the quantity watcher, a non-empty text goes through `Integer.parseInt` with nothing to catch a failure. A value beyond int range would throw, and so might any other input the field allows. I'll catch `NumberFormatException` and put the field back to `data.getProbuyNum()`, the last good quantity. That is better than forcing "1", which would drop what the user had. Calling setText from inside the watcher fires it again, but that pass should see a valid number and stop. The cursor placement only runs after a successful parse.

The `getPrcInfo` request is subscribed and the returned `Subscription` is thrown away. If the activity is destroyed before the response, `onNext` can still run against views that `bind.unbind()` has cleared. I'll keep the `Subscription` in a field and unsubscribe in `onDestroy`. I'll also dismiss `popupWindow` there if it is showing, so no window outlives the activity. Both steps go before `super.onDestroy()` and the unbind, so nothing runs against torn-down state. The null checks cover the cases where the request or the popup was never created.